The ad adapters get the shared application context through an unclear reference, `kotlin_2.android_4`. Some comments also name methods that don't exist here, such as `entry()` and `net()`. Readers can't tell what the code uses or calls. The context reference should have a clear name, and the comments should match the real method names.

In this holder, `onAdLoaded` builds an `android_2` container only when the ad is a `NativeAd`, `nativeAd` is non-null, it is loaded, and it is not invalidated. It then always calls `load()`. `render` attaches `adContainer` and calls `show()`. The comments refer to `entry()` and `net()`, but the methods here are `render()` and `load()`. The context is passed as `work.net.org.android.kotlin_2.android_4`. That name says nothing about its being the application-wide context, yet the other adapters' comments describe it as exactly that.

I'm renaming the holder to `AdLayer.appContext` across every adapter that uses it. That covers the native loaders, the MoPub banner and native adapters, the rewarded SDK init, and the AdMob banner. If I renamed it in only one place, the build would break. Nothing changes in behaviour: the same context value is used and the same conditions apply. So a test only needs to check that the container is still created for a valid ad and that `load()` still runs when the ad is invalid.